The chat send tests in SendImageTest and SendVideoFileTest each repeat the same setup by hand. Each one signs Alice in, has Bob send "hi", launches MainActivity, waits for the message, opens Bob's chat and finally shuts the stub down. The copies can drift apart, and every new send test would have to copy the setup again. I want that setup written once and shared.

Today each send test calls stand.signIn(), has stand.bob send "hi" to stand.me, and launches MainActivity through ActivityScenario. Inside a use block it captures the activity through onActivity, waits for the text "hi", and clicks the node with text "Bob". After the block it calls stand.stub.shutdown(). The tests differ only in what they do inside that block, and they need the Activity for things like cacheDir.

I'll move this into an extension on ChatStand in the shared test helpers file, next to jpeg and the other helpers. It takes the ComposeTestRule and a block that receives the Activity. That matches how the tests are already written. I'm choosing a function with a callback over a JUnit rule because the stand is built inside each test and the ordering of signIn, the sendText and the launch matters. The stub shutdown stays after the use block, just as it was. If the block throws, shutdown is skipped, which is also how the inline code behaves now.

Both tests then drop the Activity, ActivityScenario, MainActivity and onNodeWithText imports. Those imports move to the helpers file. The tests' own assertions stay as they are and keep checking that images, the video and the file reach the peer.